The contact and Me tab job tests leak state into one another and into other test classes. The screens a test opens are never closed when the test ends. The singletons these jobs set up (call manager, Flutter engine, IM client, session) survive into the next test class. The call-from-profile test leaves Alice's CM service and call manager registration running. FileProvider also keeps the files roots a test found. Each test should start clean and leave nothing behind, so that these suites pass on their own, in any order, and alongside the rest of the suite.

Today every screen in ContactsJobsTest is built with Robolectric.buildActivity and driven to setup(), then dropped. This covers the splash in signIn, MainActivity in homeTab, the search screen, profiles, the status container and the Flutter page. Nothing ever pauses, stops or destroys them. Whatever an activity registers with app-wide objects (listeners, handlers, bridges) stays attached after its test. In MeJobsTest, open does the same. The tearDown only idles the main looper and stops the stub server.

My fix is to route every build through a small helper that records the ActivityController, plus a closeScreens that walks the list in reverse and runs pause, stop and destroy on each. Reverse order mirrors how a user backs out, so the last screen opened is the first torn down. Some controllers will not accept a step. The splash is stopped by its own guard, and some screens finish themselves. So I try each step separately and swallow a RuntimeException, which means the screen had already left that state. Catching per step, not per screen, means a failed pause does not skip destroy. The list is static and cleared afterwards, and both test classes call the helper from tearDown before the looper idle. That way anything the destroys post still gets run. I keep launch package-visible so MeJobsTest can reuse it rather than copy it.

Closing screens does not reset process-wide singletons. The CallManager instance, the Flutter engine from FlutterBridge.init, the IM client and the session hold on across classes that share a Robolectric sandbox. Writing reset hooks into each would touch production code and might miss some. Instead I give both classes a sandbox of their own with @Config(instrumentedPackages = "com.alvoria.phone.activity.jobs"). That package has no classes, so instrumentation is unchanged in effect. The differing config makes Robolectric build a separate sandbox classloader, so statics loaded there stay out of other test classes. Both classes use the same value, so they probably share one sandbox with each other. That is why per-test cleanup still matters between them.

The call test starts CMServer through buildService and throws the controller away. I keep it in a local so I can destroy it at the end, the way logout stops the service. I also call CallManager.getInstance().disconnect() so the registration ends alongside bob.logout(). Otherwise the next test in the same sandbox would find a live client and token.

MeJobsTest has one more leak. androidx FileProvider caches path strategies in its static sCache map, keyed by authority. Each test gets a fresh temporary files dir, so a cached root points at the previous test's directory. I clear that map by reflection both before and after each test. It is reflection on a private field, so it is fragile across androidx versions, but it is the only handle there is. Clearing before as well guards against a class that ran earlier without clearing.

What the tests should show is that ContactsJobsTest and MeJobsTest pass alone, together, and in either order. They should also pass next to other test classes without those classes seeing a leftover CallManager client or Flutter engine. The existing assertions stay as they are. The change is in setup and teardown, not in what the jobs check.